When there is no direction of travel yet, the heading in the GPS status line of the nearest-station and previous/next views reads the wrong value. The map arrow is rotated by that same wrong value. Both should use the device's compass azimuth so users see where they are actually facing.

In NearestUpdater, the heading comes from stationView.smerGibanja, the movement direction. When that is null, the code falls back to activity.lastAccuracy, and the same expression is repeated inline in the English string. Judging by the name, lastAccuracy holds an accuracy figure rather than a bearing. That means formatBearing gets handed a meaningless angle. PrevNextUpdater repeats this pattern, and MapActionHandler subtracts lastAccuracy when it rotates arrowView, so the arrow is off as well.

I'll swap the fallback to activity.deviceAzimuth in all three places and leave smerGibanja as the first choice. I still need to check that deviceAzimuth exists on MainActivity with a matching type and is fed by the orientation sensor, and whether lastAccuracy has any other users. I could pull the duplicated heading expression into one helper, but I'm keeping this change small. A test should check that when smerGibanja is null, both language strings show the formatted azimuth and the arrow rotation equals the map value minus the azimuth.